App-state checks in the push and alarm handling compare against bare numbers 0, 1 and 2, with comments that repeat those numbers. Readers cannot tell what state a branch handles without outside knowledge. These checks should read by meaning (foreground, background, not running), with no change in behaviour.

In the GCM intent service, a state of 0 from ACoreServices.checkAppState skips the system notification. It posts pnAnalytics on the main-thread handler and passes an APCPNObject straight to pushNotificationReceived, with 0 as its state. Any other state with a payload goes through PNReceived instead. The same literals recur in AlarmReceiver, PNReceived, AppStarter and in APCPushNotifications.pnAnalytics, which maps 0, 1 and 2 to analytics codes "4", "2" and "3". A literal that is easy to mistype in one spot would silently send a message down the wrong path. So I am giving AppState named constants FOREGROUND, BACKGROUND and NOT_RUNNING and using them everywhere, rather than an enum. getState and the int parameters of pnAnalytics and APCPNObject stay as they are, so no signatures or callers change.

The constants must equal exactly 0, 1 and 2. States outside those three still fall through unchanged, so pnAnalytics still sends nothing for them. APCPushNotifications needs the AppState import. A test should check the constant values and that a FOREGROUND message reaches the listener without going through PNReceived.